The view-binding code in the collect screen and several sibling screens still casts every findViewById result explicitly, for example (ErrorView), (SmartRefreshLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them so the binding reads cleanly across the fragments and activities, without changing behaviour.

In CollectFragment.initView I look up logoutView, errorView, refreshLayout and recyclerView from rootView, and each lookup is wrapped in a cast to the field's type. With a recent compileSdk, View.findViewById and Activity.findViewById are generic and infer T from the assignment target. So each cast only repeats what the field declaration already says, and lint flags it as redundant. Dropping the casts keeps the runtime behaviour the same, because the assignment still checks the type.

The same pattern appears in ActivityUserCollect, CatalogFragment, CatalogFragment2, the income and recharge record activities, and ActivitySearchResult, so I'll clean them all in one pass. The record activities also cast a SimpleMultiListener to OnRefreshLoadMoreListener, and a comment says that cast picks the overload. I should make sure setOnRefreshLoadMoreListener resolves without it before removing it, and leave it alone if it's ambiguous. I'll keep casts that are used inline for an immediate call, such as ((TextView) findViewById(...)).setText. Without an assignment target, T is inferred as View, so those casts still matter. The other changed files probably need a similar check. Nothing here changes behaviour, so a clean compile with no new lint errors is the real test.